Closing the title screen does not end its mosquito animation: the image keeps flapping and the buzzing players stay alive after the screen is gone. When the screen is destroyed, the flapping and sound should stop and their resources should be freed.

Today MainActivity starts a handler-driven loop that swaps the mosquito image between muecke and muecke2, and it holds two media players, mp1 and mp2. Nothing stops that work when the activity is destroyed. The handler keeps posting to a dead screen and the players are never released. The clean fix is an onDestroy in MainActivity that clears every pending callback on the handler and releases both players. I prefer onDestroy to onPause, because pausing should not reset the title animation. The game and end screens need the same treatment, each with its own tests.

For the test, the existing flapping test should go one tick further and check that the image returns to muecke. That pins the full alternation, not just a single swap. A new test builds the activity through an ActivityController, grabs the muecke1 ImageView, and runs pause, stop and destroy. After one more tick the image must still be muecke. If the loop were still running, it would probably have switched to muecke2.